When a player picks an alt (small) account from the float menu's account list, the game still receives the main account's user ID, token and name in its login callback. It should log in as the picked alt, so the game loads that alt's identity rather than the main account's.

In the item click handler of SmallNumberActivity, the YxLogincallBack is filled from mData's own user ID, token and user name. This is the main account's data, even though the step right after onLoginSuccess puts the selected alt's token into the session through SessionUtils.putSession. As a result, the game's onLoginSuccess receives the main identity while the SDK session holds the alt's token, and the two no longer agree. The fix is to take the ID, token and name from mData.getSmallAccounts().get(position), using getSmallAccountId, getToken and getSmallAccountName. Birthday still comes from mData. I also pass along the real-name flag from SessionUtils.isRealFlag(), so the callback's isAuthenticated field is set the same way as on a normal login, probably.

A test should add an alt through the float menu, click it, and check three things. The login the game receives should name a different account than the main one. Its session token should equal SessionUtils.getSession(). The callback payload should carry the alt's uid and token.